When the thread that calls getWebConfig throws an uncaught exception after init, the app logs it, writes the crash log and shows a toast, then keeps running without that thread in a broken state. After reporting, the crash should end the process as it normally would.

Right now the handler set with Thread.currentThread().setUncaughtExceptionHandler logs the exception through Log.e, writes it with Log.crashLog and toasts "很抱歉，放置江湖游戏异常！". It then returns, so the exception goes no further. Installing a per-thread handler replaces the normal route to the default handler. As a result the process stays alive with a dead thread, which is worse than a clean crash. I want to keep the reporting but hand the exception on afterwards. Calling thread.getThreadGroup().uncaughtException(thread, ex) does what the runtime does for a thread with no handler of its own. It passes the exception up the group and then to the default handler, which ends the process. Throwing from inside the handler would not be cleaner.

The comment above the handler says the exception "is not passed on", so I'll reword it to describe the new behaviour. One edge case is the toast, which may never appear if the process dies straight away. The crash log write comes first, so the record should survive. A test should check that the crash log is written and that the default handler is then called with the same thread and exception.